The check-out use case no longer fits the updated check-out event request and location service API that the rest of the tracking code now uses. It should build its request and reach the position interactor the same way check-in and the other use cases do, with checkout behaviour unchanged.

Right now CheckOutUseCase builds a CheckOutEventRequest from the location's Float speed and accuracy and passes the timestamp as `time`. It also reaches the interactor through `getLocationServiceInteractor()`. The request and position models are moving to Double speed and accuracy and a `createdAt` timestamp. CheckInUseCase and the UserPositionModel mapping are changing the same way, and the service now exposes `locationServiceInteractor` as a property. So this file needs to match. I widen speed and accuracy with `toDouble()` at the call site rather than keep Float in the request. That mirrors how check-in and the position mappers convert. Widening is lossless, though a value like 0.1f will print with extra digits. Accuracy stays positional, in its own slot after the named latitude, longitude and speed.

The early return when `foregroundOnlyLocationService` is null still has to let checkout go ahead without flushing anything. A test should pin three things. First, the built request carries `createdAt` from `getCurrentTime()` and speed and accuracy as Doubles. Second, a null service skips `verifySentPositions` quietly. Third, buffered user positions still go to `insertTripPosition`. The CheckOutEventRequest definition and its `toDomain()` mapping probably also need a look to confirm the field names line up.